The empty shopping-cart binding doesn't work correctly. Its LiveData change handler casts to an unclear type instead of MutableLiveData. It also has no way to set the click handler and view model by variable id, so generic data-binding code cannot set them. Both should work the way the other bindings do.

Right now ShoppingCartEmptyBinding's field-change handler casts the incoming object to androidx.lifecycle.q_2. That type name is unclear, and the order-summary-expanded flag on the view model is really a MutableLiveData. The other bindings being touched alongside, such as SelectRegionBinding and HomeFragmentBinding2, are moving to MutableLiveData too, so I'm switching this cast to match. The fieldId == 0 path, which marks the 0x1 dirty bit, stays as it is.

The class also lacks a setVariable override. Anything that sets variables by id, rather than calling setHandler or setViewModel directly, probably gets false back, and nothing is bound. I'll add the override. Id 28 routes to setHandler with a ShoppingCartFragment.ShoppingCartClickHandler, and id 84 routes to setViewModel with a ShoppingCartViewModel. Any other id returns false.

Those numeric ids have to agree with the generated BR constants, and that still needs a look. A test should check that ids 28 and 84 return true and store the objects, and that an unknown id returns false.